DT-44: when a purchase order is created with a new supplier, every row takes that supplier's area. A new order whose supplier is already stored does not get the same treatment, so its rows can be left without the supplier's area. The stored supplier's area should fill every row too, keeping both kinds of order consistent.

Today the test purchaseOrderRowsTakeTheSuppliersArea runs the headers.json scenario and checks only step 2. There, the new supplier's area ("Lagos") lands in the yem_areas name of the first two billentry rows. The area fill probably fires only when the supplier is entered on the form. When the supplier is already set on the stored order, the same handling probably does not run, which leaves the rows' yem_areas empty. I still need to find where the supplier change is handled and make the fill also run when a new order arrives with a supplier already on it. Reusing that same fill logic should be better than a second copy.

For the test, the scenario file needs a step 3 in which a new order carries a stored supplier. The test then checks steps 2 and 3 with the same assertion: both rows read "Lagos". That one loop pins down that the two paths give the same result. Rows added later and a supplier with no area are edge cases I should check.